Two spots in ChatFragment read awkwardly and trip up readers and lint. The Android Q check in the camera result handling compares SDK_INT against a bare 29. The reply draft string uses a redundant cast on null. Both should read plainly, with exactly the same behaviour.

In the camera result handling, the code picks getAndroidQToPath() when Build.VERSION.SDK_INT>=29 and otherwise uses the plain path. The comment already explains that 29 means Android Q. Comparing against Build.VERSION_CODES.Q says this directly and avoids a magic number. The constant is 29, so the boundary stays at >= Q, and devices on exactly Q still take the Android-Q path. The comment can stay as it is, since it now matches the code by name.

In the reply draft branch, the fifth field is built by concatenating (String)null. The cast is not needed, because string concatenation already turns a plain null into the text "null", which is what the comment describes. I am dropping the cast, and the draft still ends in "|null". Any code that parses drafts and expects that literal text probably needs no change. A test should confirm that the draft string is byte-for-byte the same and that the path choice is unchanged at API 28 and API 29.